In VolumeSettings, a few local variables carry meaningless numbered names: `result2` holds the stack trace excerpt in the error-logging path, and `volume1` holds the clamped value in `setVolume`. Readers have to trace each one to learn what it means. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In the error path, `skip` is the position of the first "Caused by" in `exceptionAsString`, or 0 when there is none. The substring of `sw.toString()` from that point is stored in `result2` and appended to the builder, which is then logged with the "TTT error " prefix. In `setVolume`, `newVolume` is clamped to the range 0.0 to 1.0 and stored in `volume1`, which is assigned to `this.volume`; the truncated percentage is then written to "musicVolumeInteger". I'm renaming `result2` to `trace` and `volume1` to `clamped` because those are what the values are.

I'm considering whether to drop the temporaries and inline the expressions. I'm keeping them: the explicit types and the named step read well next to the comments around them. Both locals are confined to their blocks, so no callers change and no other code in this class is touched. Existing tests of the logged text and of the clamping, including values below 0 and above 1, should pass unchanged.